The share handler posts its results to the event bus through the calls `EventBus.a()` and `.e(...)`. The same pattern runs through the rest of the app, including the other share handlers, the home controllers and the settlement messages. It is unclear what these one-letter names mean, so nobody reading the code can tell which bus instance is used or what the call does. Every bus call should use the library's readable public names. This matters because the code should be easy to review and maintain. Which events are sent, and in which cases, must stay exactly the same.

Right now every outcome in this handler ends with `EventBus.a().e(new ShareResultEvent(...))`. That covers a blank url, a missing `itemId`, a successful SMS or clipboard share on either the page-url or the spread-url path, and the failure callbacks. The result is sent on channel 16 when `isFromSms` is set and on channel 128 otherwise, except that the failure callbacks always use channel 128, along with a url and a success flag. I can't tell what `a()` and `e()` mean from their names. Everywhere they appear, they act like the default bus instance and a post.

There is no logic bug to fix. The problem is readability and consistency with the library's documented API. The public names are probably `getDefault()`, `post(...)` and `register(...)`. Other files use the same pattern, for example the repository that calls `EventBus.a().a(this)` where a register is clearly meant. So I want to change every call site in one go rather than just this file. The SMS, save-image, QR code, DingDing and copy handlers, `CunShareUtil`, both share image activities, and the home and POS controllers all need the same treatment. A half-converted codebase would be worse than either state.

I could add a small wrapper or helper around the bus so that call sites stop naming the library. But that adds a layer nobody asked for, and it hides the familiar names again. A direct swap to `EventBus.getDefault().post(...)` keeps each line readable on its own. It also keeps the change mechanical and easy to review. I keep the arguments exactly as they are: the channel constants 16 and 128, the url in use at that point (`url`, `pageUrl`, `spreadUrl`, `mShareContent.shortUrl` or the empty string), and the boolean.

The main thing to check is that the new names really are the same operations. `getDefault()` has to return the same singleton that subscribers register on. Otherwise events would go to a different bus and listeners would quietly stop getting share results. I also need to confirm that `post` delivers to subscribers in the same way `e` did. The same goes for `register` versus `a(this)`. Any matching unregister calls and other bus methods elsewhere in the project probably use one-letter names too, and they still need a look so registration and removal stay paired. The imports have to point at the library class whose methods have these names.

The multi-line posts in the failure callbacks span two lines, so the conversion must not drop the url argument there. The early-return paths must still post before returning, because otherwise callers waiting on a result would hang. The wording of the trace calls and log messages around the posts stays as it is.

For testing, I would register a subscriber on the default bus and drive each branch of this handler. A blank url with and without `isFromSms`, a blank `itemId`, each success path for SMS and clipboard, and each failure callback should all be covered. For each one, the test should assert exactly one `ShareResultEvent` with the expected channel, url and success flag. The same check on a few other handlers and on `GoodsRepository` registration would confirm that posts and subscriptions still meet on one bus.